The test helper that replays user steps looks up the finger-pad view before every step, including wait, share, back and dialog answers that never touch it. Only the press and release steps should depend on the pad, so the other steps work regardless of it.

Right now `play` fetches `imageViewFingerPlace` into a local `pad` at the top, before the switch. Only the "down" and "up" cases use it. Every other step still performs the lookup, so those steps query the activity's view hierarchy for no reason and probably pick up whatever state the activity is in, for example while a dialog is showing or after share or back. It also means the view is fetched before the step runs rather than at the moment of the touch.

I'll move the lookup into the down/up case and call `dispatchTouchEvent` directly on the result. The `MotionEvent.obtain` arguments and the choice between `ACTION_DOWN` and `ACTION_UP` stay exactly as they are. I'm not adding a null check. A missing pad during a press should still fail loudly, since that would be a real problem. With the local gone, the `android.view.View` import is unused and can go. A test should confirm that a full down, wait, up sequence still behaves as before, and that the non-touch steps run without touching the pad.